Decoding a tiled DNG page cannot be stopped partway. If the user cancels or the operation is interrupted, the render keeps decoding every remaining region. The tiled path should stop at each region the way the raw decoders already stop in their loops, so cancellation takes effect promptly on large images.

TileRenderer feeds rectangles of a DngDecoder page to a TileDecoder and writes rows out, but nothing along that path checks whether the current operation has been interrupted. The raw decoders check inside their loops, so the tiled path is the one that runs to completion regardless. I am adding a public prepare() that the page calls before it post-processes each decoded region. It reads ThreadFlag.forCurrentThread() and, when a flag exists and is set, throws XmpBadValueException with "The operation has been interrupted." That matches the exception the raw decoders probably throw, so callers see the same failure. A null flag means no cancellation context, and decoding simply continues.

Checking once per region rather than per row keeps the overhead small, and the interruption still lands at a clean boundary. The page's region loop needs to call prepare(). I should check where that loop lives. A test should cover three cases: a set flag stops decoding before the next region is post-processed, with that message; a clear flag leaves output unchanged; and a missing flag does not fail.